When another app takes audio focus while the quiz's ready countdown is playing, the countdown should still carry on to the first question. A player whose phone starts another sound source mid-countdown should not be left stuck on the ready screen. This behaviour is not covered by any test today, so a regression could slip in unnoticed. What is wanted is a screen test that opens a quiz by deep link, lets the countdown begin, simulates losing audio focus, and checks that the first question screen appears.

The existing screen tests open a quiz through DeepLinks.Router with a quiz id and category, then idle the main looper until the expected fragment is shown. The ready screen has a containerCountDown view group whose children are the countdown steps. The first step becomes visible only once the clip is ready. So the test has to wait for child 0 to be VISIBLE before it does anything else. Otherwise the focus loss could arrive before any audio focus request exists, and the test would not exercise the mid-countdown case.

To simulate another app taking the sound, I use Robolectric's ShadowAudioManager. getLastAudioFocusRequest gives me the listener the quiz registered, and I call onAudioFocusChange with AUDIOFOCUS_LOSS on it. This probably matches what the real system does better than poking at the player directly. It also keeps the test independent of how the countdown is built inside. Because clip preparation and backend work may run off the main thread, each wait loop idles the main looper in 100 ms steps and sleeps briefly, for at most 200 rounds, the same way the other tests poll.

After the loss, I poll until shown(quiz) is a QuizQuestionFragment whose view exists. The assertion message carries the fragment that is actually shown, so a failure shows where the flow got stuck. The test needs imports for Context, AudioManager and ViewGroup. It calls ScreenTestSupport.start twice with the same link and keeps only the second activity. That duplicate start is unclear and is worth a look. The test pins down one thing only: that losing focus does not halt the countdown. It does not check whether audio resumes.